After saving a meal, ImageUtil queries the database for the food item's id and sequence id, but it never closes the resulting cursor. Each save therefore leaks a cursor. Repeated saves can exhaust resources and trigger warnings. The cursor should always be released once the lookup is done.

Right now the code runs a raw query joining on the food item name and reads item_id and sequence_id when cursor.moveToFirst() succeeds. It then issues an execSQL update setting has_image and sequence on food_item. Nothing ever calls close on the cursor, so it lives until it is garbage collected. On Android that tends to produce leaked-cursor complaints and holds database resources open. The fix is to wrap the existing if-block in try/finally and close the cursor in the finally, guarded by a null check, because the code already treats a null cursor as possible.

Closing only after the if-block would miss exceptions thrown by getLong or execSQL. The finally covers those paths as well as the no-row case, where sequenceId stays 0. Behaviour is otherwise unchanged. A test should confirm the cursor is closed for a matching row, for no match, and when the update throws.